The video list adapter's names suggest the wrong thing. Its boolean flag and the method that flips it read as if they turn item selection on or off. In fact they track whether the screen shows a list or a grid. The locked videos screen calls this method when the user switches layouts. Anyone reading that call, or the adapter's constructor argument, is led to think about checkboxes rather than layout. The view-holder creation code also uses meaningless numbered locals. I want the names to say what they mean, with the behaviour left exactly as it is, so that later work on this screen does not start from a misreading.

The adapter keeps a boolean `selectable`, set from the constructor's third argument and defaulting to true. `enableSelection()` negates it and returns the new value. Its own javadoc admits that LockedList passes true for the list and false for the grid, and that a true return means the list comes next. So the flag is really a layout mode. The name is a leftover that makes the toggle rule in LockedList read backwards. I am renaming the field and parameter to `listMode` and the method to `toggleListMode()`. The negate-and-return logic and the javadoc's meaning stay the same, apart from the name. I am not changing the flag's polarity or splitting it into an enum. That would change what the constructor receives and what the caller tests, and I only want clarity here. In `onCreateViewHolder`, I am giving `view2`, `view3` and `view4` names that describe the row or grid cell they inflate. The layouts, the holder type and the case numbers stay untouched.

The caller has to follow the rename. The view-toggle handler in LockedList calls the method, and the javadoc above it describes the toggle rule in its terms. Both need the new name. I still need to check whether `selectable` is read anywhere else in the adapter, such as in binding, and any other call sites. While I am in LockedList, I am fixing names there that mislead the same way: `pendingSdcardUnlock` really marks a pending delete, `hideMultipleButton` is for unlocking, the `paths` argument is a list of videos, and the loop index is called `i1`. The test that resets those static flags has to use the renamed field.

Nothing should behave differently. A test should pin down that repeated toggles alternate between list and grid, store 0 and 1 as before, and that a grid cell still creates its holder without failing.